On the DTH activation connection screen, a request can go out with missing details. The "Please Select All Details" check only blocks submission when every field is empty at once. Picking the "Select" placeholder in the offer spinner, or failing to load offers, leaves the old offer id in place. After the variables are cleared, the connection count stays empty until the screen is recreated. The screen should refuse to continue whenever any required detail is missing or stale, and the connection count should always go out as "1".

Right now the submit handler compares the shared static fields in Constants: service id, offer id, box type id, connection id, language id and total connection. It joins these checks with &&, so the validation toast shows only when all of them are empty together. If even one is set, the rest can be blank and the request still proceeds. The connection id test only checks for null, yet clearAllVariable resets that field to "", so an empty string slips through. The fix is to join the checks with || and to test connectionId for both null and empty.

The stricter check exposes a stale-state problem. Because these ids are static and shared across screens, a value left over from an earlier choice passes validation. When the user picks the "Select" entry in the offer spinner, the code hides offer_layout but keeps the previous dthactivation_offerId. When the offer fetch fails, the code nulls offerArray and empties the spinner but also keeps the old offer id. I will set dthactivation_offerId to "" in both places, so the validation reflects what the user can actually see on screen. The spinner comments need to match this behaviour.

The total connection count is fixed at "1" and set once in onCreate. clearAllVariable resets it to "". Under && that rarely mattered, but under || it would block every submission after a clear until onCreate runs again. Nothing else on this screen sets the count, so clearAllVariable should reset it to "1" rather than "". I am choosing this over dropping the count from the check, because the check still guards against other code emptying the field. The onCreate comment should be updated to match.

Tests should cover several cases. Each field on its own set to "" must trigger the toast. connectionId must trigger it when it is null and when it is "". Choosing "Select" after a real offer, or a failed offer load, must then block submission. After clearAllVariable, totalConnection must read "1". It is probably worth checking whether other screens read dthactivation_offerId and expect it to keep its old value.